The ping request in the call screening service builds its form-encoded POST fields in a map named as though it were JSON. A comment already says Volley sends these as form fields, so the name misleads readers. The map's name should describe what it actually holds.

In getParams, the override builds a MutableMap<String, String>, puts the always-present "sender" value and, when deviceId is non-null, a "deviceId" entry, then returns it. Volley turns this into form-encoded POST fields, as the comment above says. But the local is named jsonObjectParams, which suggests a JSON body and contradicts the comment. I rename it to formParams everywhere it appears and leave the keys, the null handling for deviceId and the return unchanged. Renaming is the smallest fix that matches the comment. Moving to a JSON request would change what the server receives, which is not the goal.

There is a similar naming slip in the screening service manager. Its log message names callScreeningRequestOnSuccessCallback, but the field it checks is callScreeningRequestPromise, so I fix that message text too. Nothing here changes behaviour. A test would only need to confirm that getParams still returns "sender" and, when deviceId is present, "deviceId".